The alias `FirebaseConfigQueryResult` points at the `removeEntry` type in the graphql data type package. That is not the Firebase config result type. The alias should resolve to the actual Firebase config outcome type, so that query result handling in this file parses and types correctly.

Today the import aliases `com.netflix.nfgsdk.internal.graphql.data.type.removeEntry` as `FirebaseConfigQueryResult`. The neighbouring aliases all map to types named for what they represent: `NotificationsConfigurationType`, `FirebaseClientInfoType` and `NGPMessaging_FirebaseProjectInfoType`. `removeEntry` does not follow that pattern, and its name says nothing about a Firebase config outcome. So wherever this file uses `FirebaseConfigQueryResult`, it is probably bound to the wrong type. The fix is to retarget the alias to `NGPMessaging_FirebaseConfigOutcome`, which matches the `NGPMessaging_` naming of the project-info type.

I keep the alias name and change only the target, so usages in the file keep compiling without being renamed. I still need to check that every use of `FirebaseConfigQueryResult` here fits the outcome type's members and adapter. I should also check whether other files depend on `removeEntry` in the same way. A test should deserialize a Firebase config response and confirm the result comes out as the outcome type with its fields filled in.